The leaderboard, standings, match-info and item-building code each call a project-local `Checks` helper for null-parameter checks, uninitialized-property errors, index-overflow guards, result unwrapping and small list creation. The helper's method names vary from file to file (`checkParameter` here, `checkNotNullParameter` there, `asList` versus `listOf`), which makes the code hard to read and keeps a redundant utility alive. These call sites should use the Kotlin runtime's standard checks and collection helpers instead. Behaviour must stay the same: the same failures on null or uninitialized data, and the same table contents.

Today `LeaderboardViewModel` routes every guard through `app.util3.Checks`. The constructor calls `Checks.checkParameter` on `competition`, `groupId`, `errorItem`, `loader` and `sheet` before building the `LeaderboardScreen` delegate. The ranking update calls `Checks.throwUninitialized("teamsRanking")` when `teamsRanking` is null. Both row loops call `Checks.throwIndexOverflow()` when the running index goes negative. The header row and each stat row are built with `Checks.listOf` over an array of ten `SheetValueItem`s. Every one of these sits directly before a `throw null;` or feeds a constructor, so the helper is only a thin wrapper.

The problem is that the wrapper adds nothing and is not consistent. The sibling `StandingsViewModel` calls `Checks.throwUninitializedProperty` and `Checks.asList` for the same operations this file spells `throwUninitialized` and `listOf`. `ModularItem` uses `Checks.checkNotNullParameter`, and `MatchInfoBuilder` uses `Checks.checkResult`. The Kotlin runtime the app already depends on provides each of these under one stable name: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.listOf` and `ResultKt.throwOnFailure`. I'll point the call sites at those directly. In this file that means swapping the `Checks` import for `kotlin.jvm.internal.Intrinsics` and adding `kotlin.collections.CollectionsKt`.

I could instead tidy up `Checks` by renaming its methods so the files agree. That would keep a second vocabulary for things every Kotlin-generated class already uses, and readers would still have to open the helper to learn what each call throws. Using the runtime calls makes the exception type clear at the call site. It also lets `Checks` be retired once no caller remains, which I need to confirm across the project before touching the class itself.

The semantics need care. Each `Checks` method has to match its replacement: a null-parameter failure with the parameter name, an `UninitializedPropertyAccessException` naming `teamsRanking`, and an `ArithmeticException` for index overflow. I still need to read `Checks` to confirm the exception types and messages match, since any code or test that inspects them would notice a difference. `CollectionsKt.listOf` takes varargs, so passing the existing `SheetValueItem[]` works unchanged. It returns a fixed-size, array-backed list. If `Checks.listOf` returned something mutable, `MultiPageScreen` or `prependTo` could be relying on that, which is worth a look. The `throw null;` statements after the throwing calls stay, because the compiler needs them to see that the branch ends. The existing comment about `IconItemType` and `RedButtonRow` casts also stays true, since those casts are untouched.

Beyond this file, the same substitution applies in `StandingsViewModel`, `MatchInfoBuilder`, `ModularItem` and the remaining users of `Checks`. Each needs its imports adjusted (`ResultKt`, `ArraysKt` and `CollectionsKt` where used), so that no file keeps a stale `app.util3.Checks` import that stops compiling once the helper is deleted.

Tests should pin down the behaviour that must not move:
- Constructing `LeaderboardViewModel` with a null `competition` or `groupId` fails with a null-pointer error naming that parameter.
- Refreshing the table while `teamsRanking` is unset throws `UninitializedPropertyAccessException`.
- With a small ranking list, the sheet receives one header row of ten cells in the documented order (points through goal difference).
- Stat rows alternate between stripe and background colours.
- Only the cell for the current `sortKey` is highlighted.